The selection constants on ExpendNodeType have positional names like firstTypeSelection or FOURTH_QUERY, and two parallel sets alias the same media kinds. Readers can't tell which clause picks audio, images or videos. Collapse them into one set whose names say which media each selects.

In SelectionClause today, kinds 6, 7 and 8 append firstTypeSelection, secondTypeSelection and thirdTypeSelection, and the else branch (kind 10 and any unlisted kind) appends defaultTypeSelection. Each then adds a bucket_display_name condition. Those names alias AUDIOS, DOCUMENTS, IMAGES and VIDEOS. The companion also has FIRST_QUERY through DEFAULT_QUERY, which LoadTransferListTask and mediaItemsFor use, and THIRD_QUERY and FOURTH_QUERY again resolve to VIDEOS and AUDIOS. So the same strings go by two sets of ordinal names, and the ordinals in one set don't match the other.

Rather than renaming each set in place, I'll merge them into one set named by media kind, from APK_SELECTION to ALL_SELECTION. Every caller then moves to it. Here that means 6 becomes audio, 7 documents, 8 images and the default videos, and the emitted strings stay identical. The other callers (LoadTransferListTask, mediaItemsFor, probably more) need updating. A test should pin down that each kind still yields the same selection text as before.